Medicine reminders are always added to the calendar whose ID is 1, whether or not the user can write to it. On phones where that calendar is read-only (for example a holidays or subscribed calendar), the reminder events either fail to save or end up somewhere the user cannot edit. Reminders should go into a calendar the user can actually add events to, for both new and edited reminders. Also, editing a reminder whose calendar event was never saved should not break. It should simply update nothing.

Right now both addCalendarEvent and the update path put CALENDAR_ID as Long.parseLong("1"). That assumes the first calendar row is the user's own, writable one. On many devices that is false. Calendar 1 can be a read-only calendar, so inserts go into a calendar the user can't touch. The update path has a second problem. It builds selArgs directly from medicineReminders.getLastPath(). For a reminder whose event was never stored, that value is probably null. A null bind argument in the selection array is a likely source of an exception. If it throws, it lands in the catch that only prints the stack trace, so the edit silently misbehaves.

I'll add one helper, writableCalendarId(). It queries CalendarContract.Calendars for _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and takes the first row. If the cursor is null or empty, it falls back to 1, so behaviour on a phone with no listed calendars matches today's. I use the access level rather than filtering on VISIBLE or account type because contributor-or-above is exactly the "can add events" threshold. Both the insert and the update call this helper, so they stay consistent. One thing to keep in mind: on update, the event moves to whatever calendar is currently first-writable. I'm accepting that.

For the null path, I'll wrap the value with String.valueOf. A missing path then binds the literal "null", which matches no _ID, and update returns 0 instead of failing. The cursor is closed after reading. The query also needs calendar read permission, which the existing flow presumably already requests, but that is worth a check.

The test's fake calendar provider needs a calendars table. It should put a read-only calendar first, at access level 200, and the user's own calendar second, at 700. The existing reminder-save test should then expect calendar_id 2 on the stored event instead of 1. That pins down both the access-level filter and the choice of the first writable row.